The shared base class that starts a HandlerTask on the common pool as soon as it is built is called AsyncTask2. The name says nothing about what it does, and it is easy to confuse with Android's AsyncTask. It should get a descriptive name, and every caller across the modules should use that name.

AsyncTask2 extends HandlerTask, and its constructor hands itself to ThreadUtils.execute straight away. Callers build it as an anonymous subclass and override doInBackground, doBusiness or runTask. They pass either a Handler or null. In MessageListPresenter2, the latest-message load builds one with a null handler and uses a CountDownLatch to count the requests. The "2" suffix hides the fact that this is a self-starting HandlerTask, and it suggests a connection to the framework AsyncTask that isn't there. I'll rename the class to AsyncHandlerTask and leave its behaviour alone. The constructor still takes a Handler, calls super(handler), and executes itself.

This is a pure rename, so every import and every `new AsyncTask2(...)` has to change together. The GroupEditModel Javadoc names the class too, so I'll update it. I still need to search for references in strings, reflection or ProGuard rules, because the compiler won't catch those. No new tests are needed. A full build of all modules is enough to prove that no compiled call site was missed.